The private picker-building helpers in the pet remind editor have misleading names. One called "selectData" builds the remind-time picker, and one called "selectStartData" builds the start-day picker. The names should say what each one builds, so readers don't confuse data with dates or times and mix the two pickers up. Behaviour must not change.

In AddEditPetRecordRemindActivity, selectData() assigns pvTime and selectStartData() assigns pvStartTime. Both go through TimePickerBuilder, and both are called early in setup. The comment there explains why that ordering matters: the tvStartDay and tvRemindTime listeners dereference these pickers with !!. "Data" is probably a misspelling of "date", and the first helper actually builds the remind-time picker. I'm renaming them to selectTime() and selectStartDate(). This is a pure rename. I keep the call order and call position exactly as they are so the !! guarantee still holds. The picker callbacks and pvTime.show() stay untouched.

The same misspelling shows up nearby, so I'm fixing it there too. AddEditPetDataActivity's helper becomes selectDate(). RecordRemindActivity's updataCalendarBar becomes updateCalendarBar, including the month-first comment and both call sites. All of these are private, so nothing outside their classes should reference them, but a project-wide search is still worth running. Since nothing new happens, a compile check and a manual tap on each picker row is enough to confirm nothing broke.